Loading an object from an XML element gives back null, whether the element names a class or a builder, so nothing described in XML actually gets made. A `class` attribute should produce an instance of that class. A `builder` attribute should produce whatever that `miko.pattern.Factory` builds. Bad class names should fail loudly.

Today `loadBuilder` reads the `builder` attribute and throws the value away, then returns null. `loadClass` returns null without even reading `class`. Whatever dispatch `go` does between them, callers always get null. Both paths need the same step: turn a fully qualified name into an instance through its public no-argument constructor. So I'm putting that in one private helper. `loadClass` returns the helper's result directly. `loadBuilder` casts it to `Factory` and returns `factory.newInstance()`. I'm using `getConstructor().newInstance()` rather than the deprecated `Class.newInstance()`, so checked exceptions come wrapped under the single `ReflectiveOperationException`. I rethrow that as an `Error` with the cause kept, so callers don't have to declare anything.

A test should pin down several cases. A `class` attribute yields that type, for example `ArrayList`. A builder yields its product. When both attributes are present, `class` wins and the factory is never constructed. A null element gives null. An unknown class gives an `Error` whose cause is `ClassNotFoundException`. An element with neither attribute should also throw an `Error`. `Class.forName(null)` would probably throw a NullPointerException rather than an `Error`, so I still need to check that `go` rejects that case itself.